The fragment base class now exposes the view holder as a property rather than through a getter method. Because of that, the sell-instantly home inspection location fragment no longer compiles against it. It should use the new access style so the module builds again and still shows the toolbar and location text as before.

HomeInspectionLocationSellInstantlyFragment reaches its view holder through getViewHolder() in three places. In onResume2 it makes the toolbar visible. In the location result handling it sets the location text, either to the view model's current city full name when the returned name is the string "null", or to the returned name after firing the tracking event. Sibling fragments such as ValuationAttributesFragment and AutosBookingWidgetFragment are moving to a nullable viewHolder property on the base class. The getter style probably no longer resolves here, so this fragment has to follow.

The fix is a mechanical rename to viewHolder?. The safe-call stays, so a missing view still results in a silent no-op. Tracking and the text logic stay as they are. I'd still check the base class to confirm viewHolder is a nullable property, and check this file for other uses of getViewHolder. A test should pin down that the toolbar becomes visible on resume and that both location-text branches still set the expected text.